The drawing wrapper type is called `Graphics2`, and the anchor type for floating text is called `Painter2`. Neither name says what the type does, and `Graphics2` is easy to confuse with the platform's own graphics classes. The wanted outcome is that these types carry descriptive names everywhere they are used, with rendering behaviour left exactly as it is, so the code is easier to read and navigate.

In `MenuScreen`, `paint` and the private `drawRow` take a `Graphics2`. `drawRow` also calls the static `Graphics2.fontOfSize(23.0f)` for the row label, in both the selected and the unselected branch. The selected label sits one pixel lower at y 12, and the unselected one at y 11. This is a pure rename of the graphics type to `FrameGraphics`. I am changing parameter types and static call sites only. The offsets, the 23.0f size, the colour -2560 and the alignment all stay the same.

`paint` overrides the method in `Screen`, so that base signature has to change along with this one. Otherwise the `@Override` stops compiling. The `TextStyle.drawText` overload that `drawRow` calls now takes `FrameGraphics`, so the menu screen has to switch too. `BoxRenderer.drawBox`, `drawFrame` and `renderTo` probably take the graphics type as well and still need a look. Because a half-done rename fails to compile, the compiler finds every call site for me. Adding an alias or subclass would only keep the confusing name around. There is no behaviour to test. A build and a quick visual check that menu rows still render the same is enough.